Screens that load chapters and other server data call UploadService.sendRequest with bare numeric request codes such as 650002. These magic numbers are hard to read, easy to mistype, and repeated across many activities. Each call should refer to the endpoint by a readable, shared name.

In RecordThirdActivity, the chapter loader builds the login params and sets "parent_chapter" to the passed-in parentId. It then calls sendRequest with the literal 650002. The same literal appears in RecordSecondActivity, ChapterListActivity, HomeworkChapterListActivity, HomeworkUnitListActivity and SearchPracticeActivity. Other codes, such as 650001, 650005, 650016 and 300020, are scattered through further screens. Nothing ties a number to its meaning, so a typo would quietly hit the wrong endpoint. I'll route each call through a named constant in a central ApiUrls class in the network package, next to UploadService. Here that means importing it and passing the child-chapters constant.

This is a pure rename. The constant has to keep the value 650002, and the params, callback and parsing stay as they are. I have not checked whether sendRequest takes an int. If it does, the constant must be an int as well, or the call will not compile. A simple check is to assert that each constant equals its old literal. Then confirm the chapter list still loads for both the top-level and child cases.